The admin message screen, like several other fragments, drives its pull-to-refresh layout and posts its events through calls with opaque one-letter names, such as H, L, b and o on SmartRefreshLayout and c_2.c().k(...) for events, plus a list extension called H0. Nobody reading AdminMsgFragment can tell what these calls do without digging into the libraries. I want the fragment to use the real, readable SmartRefreshLayout and EventBus APIs and standard Kotlin collection calls, with exactly the same behaviour as today. That makes the code maintainable and keeps it consistent with the other fragments that are getting the same treatment.

Right now AdminMsgFragment configures smartRefreshLayout with H(false) and a trailing-lambda L { ... } that reloads messages for userId with isLoadSuccess = true. When systemMessages emits, it calls b() and o() on the layout and prepends list.H0() into followAdapter. The mute, cancel-mute and readAssistantMsg callbacks each fire c_2.c().k(RefreshAdminMessageEvent()). None of these names say anything, and the imports for app.util.collect.H0 and ul.c_2 point at unclear helpers rather than the libraries actually in use.

The other fragments being converted alongside this one show the mapping. H(false) becomes setEnableLoadMore(false), L becomes setOnRefreshListener, b() and o() become finishRefresh() and finishLoadMore(), and c_2.c().k(x) becomes EventBus.getDefault().post(x). For H0 on the message list, prependMessages needs a mutable list, so toMutableList() is the obvious standard call. I'll confirm the element type and that prependMessages does take a MutableList before relying on it. I'm choosing the library's real method names over keeping thin renamed wrappers, because the wrappers would just add another indirection.

Behaviour has to stay the same. Load-more stays disabled. Pull-to-refresh still only reloads when userId is non-null. Both finish calls still run before prepending, so the indicator stops even for an empty page. The isFirst check still runs before prepending, so first-load scrolling to the bottom is unchanged. Each of the mute and cancel-mute event posts keeps its position relative to DialogHelper.dismiss, the tips and updateMuteState. One thing to check is that toMutableList produces a copy, so the adapter won't alias the LiveData's list. If H0 returned the same instance, that would be a subtle difference, but a copy is the safer behaviour anyway. I also need to make sure the EventBus subscribers for RefreshAdminMessageEvent register with the same bus instance that getDefault() returns. Otherwise the posts would go nowhere.

After the edit, the H0 and c_2 imports should be unused here and can be dropped, and org.greenrobot.eventbus.EventBus gets imported. The sibling fragments (activity assistant, org optimize, add services org, permission audit, intention survey) need the same substitutions so nothing still depends on the old aliases. A test should check three things. A refresh triggers loadMessages with isLoadSuccess true. A systemMessages emission finishes both refresh states and prepends the items in order. The mute, unmute and read actions each post one RefreshAdminMessageEvent that a registered subscriber receives.